The public measurement facade and its helpers are annotated with in-house markers such as Nullable2, ValueRange, PermissionRequirement and InitHook. Android Studio, lint and Kotlin callers do not recognise them, so nullness is not enforced, missing permissions and empty or over-long event names go unflagged, and calls that block a worker thread are not flagged when made on the main thread. The API surface should use the standard AndroidX annotations and the usual first-party marker, with the same contracts as now. Callers then get the checks they expect without any change in runtime behaviour.

Right now every method on MeasurementFacade carries only in-house annotations. Getters such as getAppInstanceId and getCurrentScreenName use Nullable2. String length limits like ValueRange(min = 1) on setUserId and ValueRange(max = 24, min = 1) on logEvent's name use ValueRange. The create factories carry PermissionRequirement with INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK. getMaxUserProperties, getUserProperties, getConditionalUserProperties, setLegacyEventListener and both listener onEvent methods use InitHook, and KeepAnnotation marks the class and its nested EventListener and LegacyEventListener interfaces. The bodies only forward to AppMeasurementImpl, and that stays so. The problem is entirely in the metadata: no tool understands these names, so the contracts they describe are decoration.

Each one maps cleanly onto something tooling already knows. Nullable2 becomes androidx Nullable. PermissionRequirement becomes RequiresPermission, and the allOf array carries over unchanged. InitHook becomes WorkerThread. KeepAnnotation becomes the gms ShowFirstParty marker. ValueRange is the one to get right. It sits on String parameters and describes character counts, so the correct target is Size with the same min and max, not IntRange. IntRange would be meaningless on a String, and lint would complain or stay silent. Every existing bound stays as it is: 1 to 24 for event names and user property prefixes, 1 to 36 for screen names and classes, 1 to 23 for the conditional property prefix, and min 1 for setUserId, clearConditionalUserProperty and getMaxUserProperties.

I thought about keeping the in-house annotations and teaching lint about them with a custom check or an annotations.zip. That is more machinery to maintain, and Kotlin nullability interop would still not pick up a type named Nullable2, so switching to the real androidx types is simpler and covers Kotlin callers too. I also considered mapping InitHook to AnyThread or leaving it off. But these methods block on the impl's work, and the listener callbacks are delivered off the main thread, so WorkerThread expresses the existing intent. For the class-level marker I use ShowFirstParty rather than a Keep annotation, because the intent is to mark first-party surface, not to steer shrinking.

Other code uses the same in-house names. Preconditions imports Annotations.NonNull and Nullable2 and needs the same swap on checkNotEmpty and checkNotNull. Its ThreadUtils import moves to app.measurement as part of the same tidy-up. Any remaining references to the Annotations package or KeepAnnotation elsewhere still need a look, because once the old types are gone they stop compiling. The build has to depend on androidx.annotation and on the gms common artifact that provides ShowFirstParty. I still need to confirm both are on the compile classpath of this module.

Some things need care in the edge cases. Annotation order relative to ElementMarker does not matter, but I keep it as is to limit churn. On setCurrentScreen and getUserProperties, the Size and Nullable annotations sit together on the same parameter. That is legal, and lint treats Size as applying only when the value is non-null, which matches the doc comment: "when given, must be 1 to 36 characters". setMeasurementEnabled takes a nullable Boolean whose null is meaningful, so it keeps a nullable marker.

For tests, a compile of the facade and Preconditions against the new imports is the baseline. Beyond that I want a lint fixture to confirm the checks now fire. Calling setUserId with an empty literal should warn. Passing a 25-character literal to logEvent should warn. Calling getMaxUserProperties from a main-thread method should warn about WorkerThread. Calling create without the three permissions should warn. A forwarding test against a stub impl should show that each facade method still passes its arguments through unchanged, so the rename is metadata only.